In the page editor, tapping the options button should finish editing. The overview should close onto the page that was open, and the order and deletions should be saved. This should only happen once the overview is at least half open, so taps during the opening animation are ignored.

Today the options button's remembered pointer handler is a MenuPointerHandler. It is built from twelve captures: clickAction, layout, pages, scrollOffsets, gestureHandler, onReorder, selectedIndex, draggingIndex, selectedPages, focusIndex, offsetX and offsetY. It is rebuilt when the change flags fire or when nothing is remembered yet. I want the tap to run the editor's end path, GridEffectBlock kind 1, and PointerGestureHandler already does that. It takes the same twelve captures in the same order, so I swap it in rather than teach the menu handler a second job. Its sixth parameter is typed CoroutineScope2, so onReorder needs a cast. I still need to check that the value really is that scope at runtime, or the cast fails on first composition.

This matters more now that selectedPages means "marked deleted" and a drag no longer adds to it. Ending the editor is where reorderPages drops those pages. The remember keys stay as they are. A test should check that a tap below half progress does nothing. Past half, the editor should close on the page that was open, with marked pages gone.